Composables and their restart holders take their modifier parameter under several different types today: `modifier.ModifierChain`, `ui.ModifierChain` and `ui.Modifier`. Call sites have to cast between them. Every modifier parameter and field should use the single standard `androidx.compose.ui.Modifier` type so these signatures line up again.

`ConfirmDialogUpdate` stores its modifier as a `modifier.ModifierChain` and passes it back when it re-invokes the confirm dialog, `d_2.c`. Because `c` is switching to `androidx.compose.ui.Modifier`, the restart block's field and constructor parameter have to move to the same type. Otherwise the call inside `invoke` no longer matches. The other fields (`visible`, `onDismiss`, `onConfirm`, the strings and `changed`) keep their types, and the holder still just replays them.

I am not adding a cast or an adapter. Converting to one shared type makes the casts redundant, such as the `(modifier.ModifierChain)` cast in `GroupCards`. The same swap goes into `MediaScreen`, `AttachmentItem`, `Helpers.FolderRow` and the `d_2` functions. There, `Modifiers.DEFAULT` becomes `Modifiers.Companion` from `ui.Modifiers`. Other users of the old types probably still need a look. A test should pin down that re-running this holder calls `c` again with the identical modifier instance and the same `changed` value.